Browsing Kkys videos by filter is broken: the filter listing builds its request address from a different base than every other Kkys call, so it does not build or reach the site's API. It should use the same API address as the rest of Kkys.

Right now videosByFilters forms its URL from Kkys.baseUrl plus "/Video/getFilterVideoList", then adds the "p" page parameter and the filter parameters. The rest of the Kkys class, fullVideo for example, builds its API addresses from endpoint. The companion helpers only offer baseUrl() as a function that returns endpoint. So Kkys.baseUrl as a property probably does not resolve, or at best duplicates endpoint. I will read Kkys.endpoint directly so one source defines the API host. I won't add another property alias that just forwards. I also import KkysSearchResponse under the SearchResponse alias, matching what Kkys.kt does for its reply types. Whether this file really refers to SearchResponse still needs a look.

The filter logic stays as it is. type defaults to "0", and with several filters the last one's ext wins. A test should check that the built request starts with endpoint plus "/Video/getFilterVideoList" and carries p as the page number. It should cover both no filters and several filters.